In the fund ranking screen, an empty page from the server leaves the pull-to-refresh and load-more spinners running forever. On a refresh of the first page, old fund rows also stay visible beneath the no-data view. Empty pages should end loading cleanly and show a consistent empty state.

Right now onFundPageLoaded returns early when productPage.list is empty. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so whichever indicator triggered the request keeps spinning. When pageIndex is 1, it only makes viewNodata.rlNoData visible. fundList keeps its previous entries and the adapter is never told about any change, so stale rows can still show alongside the no-data view. Load-more also stays enabled even though there is nothing to page through.

My fix is to finish both indicators with a zero delay inside the empty branch itself. Finishing both is harmless, and it covers refresh and load-more alike without my having to track which one started the request. On the first page I also disable loadMoreEnabled, clear fundList, and call notifyDataSetChanged on the adapter before showing the no-data view. The later-page empty case just stops loading and keeps the existing list. A test should check that an empty page stops both indicators, and that an empty first page leaves the adapter empty with no-data visible.

One thing still needs a look: whether a later non-empty first-page load re-enables load-more and hides rlNoData. The non-empty branch probably handles that, but I should confirm it.